The pedometer screen's two pages must survive the fragment's view being destroyed and rebuilt, for example when the screen returns from the back stack. Today the pager there can come back wrong after the view is recreated. A rebuilt view should show the same two pages as a freshly opened screen.

When the pedometer fragment is detached and attached again, its view is inflated a second time and the jibu_view_pager has to be set up again. I suspect the pager's adapter is probably tied to the first view or to a child fragment manager that does not survive, so the rebuilt view may end up with no pages or a broken set. The fix probably belongs in the fragment's view setup, so the adapter is created again for each new view. I would not just keep the old view alive across detach. The same issue probably affects other pager screens, such as the schedule and team pagers, so they need the same look and their own tests.

The test should open the pedometer from the "运动" row and take the top fragment. It then detaches and re-attaches that fragment with commitNow, so the view is rebuilt synchronously. Finally it checks that the pager in the new view, found through screen.getView(), reports exactly 2 pages. Asserting on the new view rather than the old one is what shows the pager was set up again.